Dated alarms (Liturgy and Confession) in the alarm list show their time without AM or PM, for example "March 3, 7:30". On a 12-hour clock this is ambiguous. Morning and evening look the same, so users cannot tell when the alarm will ring. The dated entries should show AM/PM like the repeating ones do.

In the adapter's row binding, the formatter depends on the alarm's type. If type contains "Liturgy" or "Confession", it uses the pattern "MMMM d, h:mm". Otherwise it uses "h:mm a". The "h" field is the 1–12 hour, and the dated pattern drops the "a" marker, so a 7 AM and a 7 PM Liturgy alarm render identically. The repeating pattern already includes "a", so that branch is fine.

The smallest fix is to append " a" to the dated pattern, which keeps the month/day prefix and matches the repeating rows. I could switch to "H:mm" for 24-hour output instead, but that would be inconsistent with the other rows. The time pickers are opened with 24-hour mode on, so that choice also has some pull. I'm still keeping 12-hour-with-marker for consistency in the list. A test should bind a Liturgy or Confession alarm at an afternoon hour and assert that the name text contains the PM marker. It should also confirm that a repeating alarm's text is unchanged.